Two Retrofit endpoint paths in the networking interface are misspelled: "onGetOnDemanHours" and "getTwillioToken". Their Java methods are already spelled correctly. The paths should be corrected so on-demand hours and Twilio token calls go to properly named routes that match the methods and the backend.

The service interface builds relative URLs from the @GET annotations. The on-demand hours call goes to "onGetOnDemanHours", which is missing a "d". The Twilio token call goes to "getTwillioToken", which has a doubled "l". The method names onGetOnDemandHours and getTwilioToken are spelled correctly, so only the paths are wrong. Since these strings are the actual HTTP route, the fix only works if the server exposes the correctly spelled routes. That probably needs to be checked or coordinated, otherwise the calls would start returning 404.

I'll change only the two annotation strings and leave the method names and parameters alone, so callers don't change. The booking_id query on the token call stays as it is. Other misspellings in this interface are worth a quick scan. A test with a mock web server should assert that each method requests the corrected path.